On the target map, a target that lies inside a field is drawn outside the field's contour, as if the outline were mirrored north–south. Targets and field outlines should share the same orientation, so that a target inside a field appears inside its outline on the map.

Today getMaxOffset returns the largest y among a contour's points, or 0 when there are none. MeterMapFragment passes that value to every point's toScreenPoint, so the polygon is flipped at its top edge. Field y runs north, and targets are drawn that way. Flipping at the maximum therefore mirrors the outline about its northern edge, and it ends up on the wrong side of a target that is really inside the field. Contour.rotatePoints puts the field's zero point first. If I place each point relative to that first point, the outline lies north of its pivot (the field's offset), as targets do.

I keep the method's name and signature because MeterMapFragment depends on it. I update its doc and the loop comment in MeterMapFragment to say the reference is now the first point. The empty-list case still returns 0. The rest of the polygon path probably needs a look to confirm that nothing else expects the maximum.

For the test, a square field from the zero point, with T1 3 m east and 4 m north, should pin down three things. The target's screen y must be negative. It must also lie strictly between the outline's top and bottom, with both shifted by the pivot's y. This needs RecordedField.field to become package-visible so the test can create the field.